The XML codecs still read element text through the old DomUtils helper in the commons util package. Move them onto the XmlUtil helper in the commons xml package, so that the codecs depend on a single XML text helper and decoding behaves as it does today.

XmlEnumCodecNotNull reads an attribute element's text in decodeFromXml by calling DomUtils.getElementText. The other codecs do the same, including ESPEmailCustomCodec for dates and IntNotZeroCodec for integers. The project keeps XML helpers in com.seldetia.platform.commons.xml, and XmlUtil there has a getElementText taking an Element. I want every codec to use that helper so that DomUtils no longer has these callers. For this file the work is just a swapped import and a changed call site. The enum lookup and the value-0 fallback stay untouched.

The one thing I have to check is that XmlUtil.getElementText matches DomUtils on edge cases. The enum decoder's comment says an element with no text decodes to null. IntNotZeroCodec also guards against null or empty text, so the null-versus-empty behaviour must carry over. If it does not, enum decoding changes without any warning.

I also need to look for other DomUtils callers across the project. Tests should pin down three things: an empty element decodes to null, a known name decodes to its enum constant, and unknown text falls back to value 0.